The chat screen can misbehave when its message list is refreshed from the background. It can crash when no conversation is loaded. The adapter can also see a half-updated message array. And when sending a typed message fails, the user's text is lost. The refresh should be safe, and the text should come back on failure.

The refresh routine runs on a background thread. Today it assigns straight to the shared messages field, which is the only data the adapter reads, and only afterwards posts notifyDataSetChanged to the UI thread. So the adapter can read a new array before it has been told the data changed, and ListView-style adapters tend to complain about that. The routine also calls conversation.getAllMessages() with no guard, so a null conversation crashes it. My plan is to return early when conversation is null. Then I build the array into a local final snapshot, loop over the snapshot, and publish it to messages inside the runOnUiThread runnable, just before notifying. That way the field changes only on the UI thread. I prefer this to adding synchronization, because the adapter already reads on the UI thread.

The send path has an empty onError. I want to restore messageStr into tv_chatcontent there. The callback probably fires off the main thread, so it has to go through runOnUiThread. I still need to confirm that messageStr is final, or effectively final, in that scope. A test should cover three things: a refresh with no conversation, a refresh that only changes what the adapter sees after it is notified, and a failed send that puts the text back into the input box.